Short on-screen messages across the app, such as the payment result after an Alipay payment, are shown through a helper inside the Alipay SDK with an unclear name and unclear arguments. This ties ordinary UI feedback to a payment library's internals. These messages should use the platform's standard brief toast instead.

In PaymentHandler, once the result status is known, I pick "支付成功" when it equals PaymentEvents.STATUS_PAID and "支付失败" otherwise. That message goes to PayResultActivity.a_2.a(activity, message, 0, 2). The method and its arguments are unclear. Judging by the call sites it shows a transient message, but nothing in our code says so, and it ties us to an SDK class that was never meant to be a toast utility. I'm replacing it with Toast.makeText(activity, message, Toast.LENGTH_SHORT).show(). That keeps the same message and the same choice between success and failure. I'll drop the Alipay import and add the Toast one.

The same helper is called in many activities: login, user info, order detail, recharge history, payment method, main-tab back-press, and the Kotlin card screens. They all need the same swap and their imports cleaned. Some Kotlin files may not import it explicitly, so those need a look. A test should check that a status equal to STATUS_PAID shows the success text and any other status shows the failure text.